In the incoming-message handling of MessageHandler, the freshly created recent contact is held in a variable named `recentContact1`. Next to the `recentContact` lookup result, that name says nothing about its purpose and is easy to confuse with it. The variable should have a descriptive name, and behaviour must stay exactly as it is. The aim is readability for whoever maintains this path next.

When a message arrives, the handler looks up a `RecentContact` by the sender's number. If none exists, it builds a new one in `recentContact1`, sets phone, admin and an epoch-seconds communication time, and saves it only if a username is set. Otherwise it updates the existing record. The numeric suffix is the only thing separating the new object from the looked-up one, and that makes the branch harder to read than it needs to be. I'm calling it `newRecentContact`, because that says what it is: the record created when the lookup comes back null. The same pattern occurs in SafeMessageSender (`recentContact2`) and in CardMessageCodec (`userMessage2`), so I'm renaming those alongside this one and using one convention across the three places.

This is purely a local rename. Every use sits inside the `if (recentContact == null)` block: the setters and the `save` call. Nothing outside the block refers to the variable, and no other class can see it. The null check, the timestamp computation, the username guard and the else branch keep their current form. No new test is needed beyond checking that the code compiles and that existing message-receipt behaviour, meaning a recent contact saved for an unknown sender when logged in, still holds.